The static field `bottleSecondBottleScanKpActivity` still points at the activity after it is destroyed. This keeps a dead screen alive and lets other code reach a finished activity. When the activity is destroyed, that reference should no longer point at it.

Right now initView stores `this` in the public static `bottleSecondBottleScanKpActivity`. onDestroy only calls super and unregisters from EventBus, so the field keeps the destroyed activity, and with it its views and context, reachable until another instance overwrites it. Any caller that reads the field also gets back a finished activity. The field comment even says it is never cleared in onDestroy, and that comment has to change along with the behavior.

I am clearing the field in onDestroy, but only when it still refers to this instance. A plain unconditional null assignment would break the overlap case. If a second instance runs initView before the first is destroyed, the old one's onDestroy would wipe out the live reference. A test should check two things. After a single instance is destroyed, the field is null. When a newer instance has taken the field, destroying the older one leaves the newer reference in place. Callers that read the field probably need a null check, and that still needs a look.